Text pages in the reader lay out incorrectly once a page has more than 500 lines, or once a single line holds more than 127 characters. Both can overflow the store of per-line break counts and corrupt or crash layout. Long lines and long pages should lay out correctly whatever their length or line count.

Today the count from `paint.breakText` for each laid-out line goes into `breakBuffer`, a fixed `byte[500]` filled in line order and indexed by `breakCountIndex`. That has two faults. Casting `count` to `byte` silently wraps any value above 127, so a wide line with many narrow glyphs stores a wrong, even negative, count. Nothing checks the index either, so a page past 500 lines throws `ArrayIndexOutOfBoundsException`. I'm switching the field and its lazy allocation to `int[]` and growing the array when the index reaches its length. Doubling with `Arrays.copyOf` keeps growth amortized, and because the field is reused across draws it stays allocated at the larger size.

The buffer is probably read back wherever `breaksMeasured` is true. Every such reader, and any other code that assumes the byte type or the 500 limit, still needs a look so it takes the int values unchanged. A test should lay out a page with more than 500 lines, and one with a line longer than 127 characters. It should check that no exception is thrown and that the stored counts match `breakText`.